The app decides whether to show the "update available" dialog by comparing the server's announced Android version against the installed one as plain strings. That goes wrong once a version part has more than one digit. A server announcing 5.9.0 is treated as newer than 5.18.1, so users on the current build are told to update when they are not behind. A server announcing 10.0.0 is treated as older, so a real update would be missed. The dialog should appear only when the announced version is actually newer, part by part.

In BaseCallback, isNewerVersionAvailable reads the version header and calls availableVersion.compareTo("5.18.1"). The comment above it admits this is lexicographic. String comparison goes character by character, so "5.9.0" sorts after "5.18.1" because '9' > '1', and "10.0.0" sorts before it because '1' < '5'. The existing signed-in splash test only checks that a server announcing 5.19.0 triggers the dialog. That value happens to order the same either way, so the test never catches the bug.

I'll add a small static helper next to the check. It splits both strings on dots, parses each part as an integer, and compares part by part. A missing trailing part counts as zero, so "5.18" equals "5.18.0". I considered zero-padding the strings or pulling in a version library. A plain numeric split is simpler and matches the dotted-number format the header and the literal use. The "5.18.1" literal stays as it is, since its comment ties it to the version sent in SelfSigningClientBuilder's headers. A non-numeric part would make Integer.parseInt throw. I'm leaving that as it is for now, but the header format probably deserves a look.

The test should pin down both directions on one registered account. First it sets the stub server's androidVersion to 5.9.0 and launches. It waits until the NavigationActivity shows InboxFragment and the progress bar is GONE, so the callbacks have settled, then asserts no update dialog is showing. Then it switches to 10.0.0, launches again, and waits for the dialog. The dialog check moves into a shared static helper so both phases use the same condition. The system property is still cleared and the server stopped in the finally block.